Unity calls the native dialog helpers (two-button alert, one-button alert, action sheet, and the activity indicator) on its own thread, not on Android's UI thread. Building and showing dialogs there is unreliable: it can throw or misbehave, and the shared progress-indicator state can be read and written from more than one thread. The helpers should behave correctly whatever thread Unity calls them from. Dialogs should appear, button results should still reach the named GameObject as before, and show/hide requests for the indicator should take effect in the order they were made.

Right now every public method in DialogPlugin creates an AlertDialog.Builder or a ProgressDialog against UnityPlayer.currentActivity and calls show() right away, on whatever thread invoked it. Unity's calls into Java run on Unity's own thread, so that is the thread doing the dialog work. Android expects dialogs to be created and shown on the main looper thread. Doing it elsewhere can make these dialogs fail or behave inconsistently.

The indicator has a second problem. progressDialog is a static field, and ShowActivityIndicator checks it for null, creates it, dismisses it and clears it. If the show and hide calls run off the UI thread, the field is read and written there, while the dialog's own window work belongs to the UI thread. I want that field touched from one thread only, so the null check and the later assignment cannot interleave.

My plan is to wrap the body of each method in UnityPlayer.currentActivity.runOnUiThread with a Runnable. Every method already reaches for currentActivity to build its dialog, so this adds no new dependency. I also considered a Handler bound to the main Looper, but it adds machinery for no gain. Putting synchronized around progressDialog would protect the field but would still build the dialog on the wrong thread, so it fixes only half the problem. With the UI thread as the sole owner of progressDialog, the existing null checks are enough and no locking is needed. I will add a comment on the field saying that. The button listeners stay as they are: they already call UnitySendMessage with "0", "1", the item index or cancelIndex. Only the thread that builds the dialog changes.

In ShowActionSheet, the copy of buttonsTitles into buttonsExceptCancel can stay on the calling thread. The array is local and is not changed after the copy, so the Runnable can capture it. The Runnables capture title, message, text1, text2, show and the array, none of which are reassigned, so they are effectively final. cancelIndex is set earlier in the method and its declaration still needs a look to confirm it is never reassigned. A ShowActivityIndicator(true) followed quickly by ShowActivityIndicator(false) should still leave no dialog, because runOnUiThread queues both runnables in call order. A hide with nothing open stays a no-op. A repeated show with a dialog already open still does nothing, because of the null check.

One behaviour does change: these methods now return before the dialog exists, because runOnUiThread posts the work when the caller is not on the UI thread. As far as I can tell no caller depends on the dialog existing at return. Results already come back asynchronously through UnitySendMessage. Callers on the C# side probably need no change, but they should be checked for any that assume the call blocks.

A test should call each method from a background thread with a live activity and check that the dialog appears without throwing. It should also check that tapping the positive, negative, item and cancel buttons still sends "0", "1", the item index and cancelIndex to the given GameObject and method name. For the indicator, the test should send a rapid true/false/true/false burst from a worker thread and confirm that no dialog is left open and that progressDialog ends up null.